When a class header's checkbox is toggled in the parent selection list, the child student rows under an expanded class sometimes do not refresh, or rows belonging to another class refresh instead. Toggling a header should always redraw exactly that class's visible children.

In the bind logic for an ExpandableClass header, the position is captured from helper.adapterPosition when the row is bound. The click listener on parentSelectRb closes over that value. It sets each child's checked flag and then, if the class is expanded, calls notifyItemRangeChanged(position + 1, subCount). A header can be bound once and then shift position without rebinding, for example when an earlier class expands or collapses and rows are inserted or removed above it. When that happens, the captured number is stale, and the range notification lands on the wrong rows.

The fix is to read helper.adapterPosition inside the listener at click time, so the notification follows the header's current position. I'll drop the captured local and move the comment into the click handler. adapterPosition can also be NO_POSITION during layout transitions, which is probably worth a guard. A test should expand two classes, collapse the first, then toggle the second header and check that its own children redraw checked.